Several problems in record playback need fixing together. The first tap on the play/pause button should pause playback, and the second should resume at the current speed. Dragging the progress bar during cloud playback, including playback opened from a push message, always asks for SD-card data instead of reloading the cloud source. Turning audio on switches the phone into communication mode with the loudspeaker, and that routing is never put back when audio is turned off or the screen is left. Timers from the screen also keep firing after it is gone.

The play/pause listener checks `isPlayOrPause`. On one branch it sets the button text to Pause and sends `contrDev(46, 1)`. On the other it sends `contrDev(46, PlayMode)`. The flag is flipped afterwards. Today the pause branch runs when the flag is true, and the existing test has to click twice before it sees control 46 equal to 1. From that I infer the flag probably starts false, so the first tap only resends the speed mode. Inverting the condition makes the first tap pause. I will leave the flip logic alone and only correct the comment so it matches the inverted meaning. I am not renaming or re-initialising the field, because other code may read it and that would need a look first.

The seek handler stops the video data and the video, then always calls `getSDPlayerInfo(timestamp + PlayTime, 1)`. That is wrong for cloud sources. I will branch on `dataType`. `CLOUD` asks `getCloudPlayerInfo` with the same absolute time. `CLOUD_SINGLE` reloads through `getCloudPlayerInfoByPushMsg(pushMsg)`, since a push-message clip is identified by the message rather than by a time. Every other type keeps the SD request. The frozen-tick behaviour stays as it is: `isEndChange` is reset, and ticks resume only once `showVideoState` reports RUNNING. One thing I should still check is whether reloading a `CLOUD_SINGLE` clip honours the seek offset at all.

For audio, enabling sound sets `MODE_IN_COMMUNICATION` and turns off Bluetooth SCO, and nothing undoes it. I will record the current mode and speakerphone state just before changing them. I will restore both wherever audio stops: in the toggle's off branch, and in `onPause` when `isAudio` is set. The saved fields default to `MODE_NORMAL` and false. Those defaults only matter if a restore ever runs without a matching save, and both call sites are guarded by audio having been turned on. I am not trying to restore the SCO state here.

The screen posts to `refreshUIHandler` and `timerHandler`, and nothing clears them when the activity ends. Messages can therefore run against a destroyed activity. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` on both handlers covers this. Clearing in `onDestroy` rather than `onPause` keeps the handlers live while the activity is only paused.

Now that seeking can restart a cloud stream, `handleCloudStartVideo` may be entered while a `TIMECOUNT` message from the previous stream is still queued. Removing pending `TIMECOUNT` messages before `setCloudPlayData` and `startVideo` probably stops duplicate or stale tick chains. I still need to confirm where `TIMECOUNT` is re-posted, so the timer does restart once the new stream runs.

The test should pin down the toggle order. After the first click, control 46 should become 1 without any second click. After the next click it should become 2, which is presumably `PlayMode` at that point. That replaces the old double-click-then-expect-1 sequence. The seek routing and the audio restore are harder to assert in that harness. If the presenter can be observed, a check that a cloud seek calls the cloud lookup rather than the SD one would be worth adding.